The Java screens cannot build gradients from a list of colours or choose contrast from a colour's brightness, because the Colors bridge only hands colours out as packed Long bits or ARGB ints. Java code needs the colour itself, and its luminance, to draw these backgrounds.

Today the Colors object converts between ARGB values and packed Long bits in both directions (fromArgb, toArgb), plus a few ColorScheme getters. Java callers work in Longs because Color is a value class, so they cannot hold a Color directly. The gradient bridge is gaining overloads that take a List<Color> and vertical colour stops as Pair<Float, Color>. Those need a real boxed Color, which the Long bits cannot give. I will add a box function that returns the colour as a nullable Color, so Kotlin boxes it. I will mark it @JvmName("box") so the JVM name stays plain and Java can call it.

Some screens also choose light or dark content over a colour. So I will add luminance, which wraps Compose's Color.luminance() and returns a Float. That keeps the Long convention for everything else. A test should check that box of fromArgb(x) equals Color(x), and that luminance gives about 0 for black and about 1 for white.